The gift view model holds the user's total integral in a state object with unclear types and method names, `a2_2`, `f4_2.a` and `P`. Anyone reading or consuming `totalIntegral` cannot tell what it is or how to update it. It should use the standard Compose long-state API so the code is readable and maintainable.

Right now `AGNetGiftViewModel` declares `totalIntegral` as an `a2_2`, built with `f4_2.a(0L)`. On a successful `integralRank` call, `onSuccess` sets it with `totalIntegral.P(it.data.total_fraction)`. Judging by the initial `0L` and the long-valued `total_fraction`, this is probably a Compose mutable long state behind unclear names. I want the public type to be `MutableLongState`, created with `mutableLongStateOf(0L)`, and the success path to assign `longValue` directly. I prefer the primitive long state over a generic `mutableStateOf<Long>` because it avoids boxing and is probably what the current object already is, so behaviour stays the same. The initial value stays 0 until the request succeeds, as the doc comment says.

Because the declared type of `totalIntegral` changes, every screen that reads it, probably through a `P`-style getter or the old type, has to be moved to `longValue` or a delegate. Those callers still need a look. A test should check that the value starts at 0L and becomes `total_fraction` after a successful `integralRank`, and that an error leaves it unchanged.